The app's helper code is split across several packages (common, helper, ui, utils, event, core, rxbus), with overlapping copies and different names for the same operations. The account-sale detail screen still calls the old versions: its event bus, empty-list check, confirm dialogs, loading dismissal, dp conversion, status-bar height and transparent status bar. Move it onto the single agreed set of helpers and method names that the other screens are adopting, without changing what the screen does. Until every screen shares one bus and one set of helpers, events posted from one screen can go missing on another.

This activity already imports ActivityLauncher, ClickUtil and the other UI helpers from util. It still pulls RxBus from common and the empty-list check from helper.ListUtil, though. It also calls the older method names: DialogUtil.showConfirmDialog and showSimpleDialog, LoadingHelper.hide, DensityUtil.dp and statusBarHeight, ActivityLauncher.setTransparentStatusBar and RxBus.getDefault. The login, comment-posting and xiaohao transaction screens are moving to the same target. They use bus.RxBus with getInstance, DialogUtil.showConfirm, LoadingHelper.dismiss, DensityUtil.getStatusBarHeight and setStatusBarTransparent. So this screen has to follow, or it will be left on helpers that are being retired.

The change that carries the most risk is the bus. In the GameEvent branch, the screen starts AccountTransactionActivity and then posts a GameEvent on RxBus.getDefault() from the common package. Its subscriber must listen on the same bus instance. If this screen posts on bus.RxBus.getInstance() while AccountTransactionActivity still subscribes through another bus, the event is dropped silently. I still need to check that AccountTransactionActivity, and anything else listening for GameEvent, subscribes through bus.RxBus. The other option is to keep the old bus alive as a bridge. I don't want to do that, because it keeps the duplication this work is meant to remove.

The dialogs need care as well. The three delete confirmations go from the four-argument showConfirmDialog, with a null title, to a four-argument showConfirm, and I expect the same behaviour there. The "put back on the shelf" prompt is different. It used showSimpleDialog with a message and a listener, and it now goes to the three-argument showConfirm, the form LoginActivity uses. I need to confirm that this overload shows the same buttons and calls the listener on the positive button only. Otherwise a misclick could relist a trade.

In showBargains, CollectionUtils.isEmpty replaces ListUtil.isEmpty. The bean list can probably come back null from the API, so the new check must return true for null as well as for an empty list. If it doesn't, the beanList.size() call would throw. The cap of three bargains and the hand-off to tvBargainMore stay as they are. The pixel helpers (dp2px for line spacing, the grid spacing, the 8dp corner radius and the arrow bounds) must return the same values the old dp did. getStatusBarHeight must match statusBarHeight for the root padding in onCreate. Also, setStatusBarTransparent still has to run before that padding is applied.

LoadingHelper.hide becomes dismiss everywhere. That covers changeOrderStatus, changeTradeStatus, createXiaoHaoOrder, checkBargain and the onNg callback that hides a loader it never showed. Where the order of hiding, toasting and finishing is set in the callbacks, it stays the same. Other files are changing alongside this one, so the old packages can only go once a project-wide search finds no callers left.

For tests, I want three things pinned down. First, a GameEvent posted from this screen reaches a subscriber registered on bus.RxBus.getInstance(). Second, CollectionUtils.isEmpty returns true for null and for an empty list. Third, the single-message showConfirm calls its listener only on confirm. A screenshot or layout check that the padding and corner radius come out unchanged would guard the density helpers. Beyond that, a build of the whole module is the main check that nothing still points at a helper that has been removed.